When no media player can be created, AnnSample falls back to a command-line player. It derives the command by stripping a package prefix that is hard-coded locally. That prefix should come from the one shared definition, so the fallback stays correct if the player package naming changes.

In AnnSample, when m_pMedia comes back null, the fallback builds the command line by taking szPlayer and cutting off a locally declared prefix, "oracle.ord.media.annotator.players.". It then wraps the result in a DefaultPlayer and reports a warning through m_sStatus. The problem is that this prefix is a duplicated literal. The players package naming appears to be owned by AnnotationFactory, which probably already exposes it as PLAYER_PRFX. If the two copies ever differ, substring would cut at the wrong place and produce a wrong command, or throw if szPlayer is shorter than the prefix.

My plan is to import AnnotationFactory and use AnnotationFactory.PLAYER_PRFX.length() in place of the local string. I still need to check that PLAYER_PRFX holds exactly this value, including the trailing dot, and that it is accessible from here. The fallback stays otherwise the same. A test should confirm that a player name with this prefix yields the bare module name as the DefaultPlayer command.